Google Analytics in the Android game layer never actually reports anything: the analytics helper is created with the activity, but nothing ever builds a tracker, so screen views and events are quietly dropped. Games need a way to supply their own tracking id and get a working tracker, with analytics staying off when no id is given. Screen views and events should also carry the custom dimensions and metrics the game has set, and the helper should follow the activity's start and stop, so reports are complete and sessions are measured correctly.

Today the constructor of KaniAnalytics only stores the activity and clears mCurrentView. The static mGoogleTracker is never assigned there, and every send path checks it for null first, so screen views and events are skipped unless something else assigns the tracker. The simplest fix the class itself suggests is to build the tracker in the constructor through GoogleAnalytics.getInstance(act).newTracker. I take the id from a public static field that defaults to null, so a game sets it before the helper is constructed. Leaving it null keeps analytics off, and the existing null checks already cover that case. Because the field is read only in the constructor, setting it afterwards has no effect, and that ordering matters.

Both the screen view and the event hit are built and sent inline. I change them to keep the builder in a local, add every entry of mCustomDimensions and mCustomMetrics with setCustomDimension and setCustomMetric, and then send. The metrics map holds Long values, while setCustomMetric takes a float, which a Long reaches through unboxing and widening. Those maps, and the import for Map, still need a look in the rest of the file so that they are declared and always non-null, even when empty. The event path stays inside its try/catch.

In Common, onStart and onStop now also call the analytics helper's onStart and onStop after Tapjoy, guarded by a null check, the same way Tapjoy is handled. A test should confirm that with no id no tracker exists and nothing is sent, that with an id hits carry every dimension and metric currently set, and that the lifecycle calls reach the helper.